The user and notification DAOs and the DAO session are built on a base class and config type with unclear names (a.a.a.a_2, a.a.a.b.a_2), and their overrides carry single-letter names such as a, c and d. They should instead use greenDAO's standard DAO API, so that the DAO code reads clearly and can be maintained. The resume data must still work end to end: saving a UserResumeInfo, reading it back by id, and refreshing an existing object. The guide editor screens depend on this to load and save the stored resume.

UserDao currently extends a.a.a.a_2 and takes an a.a.a.b.a_2 in its constructor. Its hooks are overrides with unclear names. a(SQLiteStatement, Object) binds values, c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity, a(Object) returns the key, and a(Object, long) sets the key after insert. I am moving it onto de.greenrobot.dao.AbstractDao with a DaoConfig. That means each hook takes the base class's real name: bindValues, getKey, and updateKeyAfterInsert.

The c and d bridges go away. The typed public readKey(Cursor, int) returning Long should already satisfy the base's abstract readKey as a covariant override, and readEntity(Cursor, int) should do the same for the row reader. If I kept the bridges, their @Override markers would no longer match anything. The base also needs a void readEntity(Cursor, Object, int) that fills an existing instance. I implement it by reading a fresh row with the typed reader and copying the user id and resume onto the passed entity. This keeps the column offsets in one place instead of repeating them. I still need to check that those two setters cover every column the typed reader fills. isEntityUpdateable returns true because the entity has setters and refresh and update should be allowed.

The same conversion has to happen in NotificationDao, which can copy through its bean's updateFrom. DaoSession also changes: it extends AbstractDaoSession, clones each DaoConfig, calls initIdentityScope with an IdentityScopeType, registers each DAO with registerDao, and clears scopes through getIdentityScope().clear(). DaoMaster and anything else that builds these configs probably need the same treatment, and I still need to check them. A Robolectric test should save a UserResumeInfo through DbUtils.saveObject, confirm the returned id loads back with the same resume, and let the editor screens read and save against it.